The static field in AppSettings that holds the currently opened blog post's id is named selectedChatId. That name misleads anyone reading the blog screens, the comment flow, or the edit screen. The field should be named for what it actually holds, the selected blog id, and blog behaviour should stay exactly as it is.

Right now, when a blog row is clicked, BlogClickListener parses the id text view with Integer.parseInt, stores the result in AppSettings.selectedChatId, and starts BlogDetailActivity with no extras. Other listeners for opening a blog do the same. BlogDetailActivity, BlogDetailLoadTask and EditBlogActivity then read that field to build the detail, comment list, comment add, favorite and edit requests. The value is a blog id throughout, so "chat" only confuses whoever reads this code.

I'm renaming the field to selectedBlogId in AppSettings and updating every reader and writer, plus the comments that mention it. Moving the id into Intent extras would be a bigger behavioural change, so I'm only doing the rename. I still need to check whether any real chat code reads selectedChatId; if it does, that code needs its own field, not this one. The NumberFormatException on non-numeric text stays as it is. The build compiling is the main check. A test should confirm that a click stores the parsed id and that the detail request uses it.